When a user picks a premium landscape from the main window's organizer under the free licence, it simply loads, and no trial dialog appears. The pick should show that landscape's trial, its days left or that the trial is over, just as the trial appears elsewhere.

Today MainFragment.selectLandscape records the choice for the window's location through YoModel.landscapeManager.selectLandscape and then calls loadSelectedLandscape. Nothing on this path looks at whether the landscape is locked, so a pick from the window never reaches the trial UI. An expired one is also loaded as if it were owned. The trial fallback belongs in the model's resolveLandscapeId, alongside a shared isLocked check, so that start-up and picks follow the same rule. This fragment is then left with only the UI side.

After loading, I look the id up in LandscapeInfoCollection. An unknown id returns quietly. If isLocked says yes, I call getMainController().navigation.showLandscapeTrial(landscapeId, false). I keep this in the fragment, not the manager, because the model should not drive navigation. I reuse isLocked and do not repeat its conditions, so the dialog and the fallback cannot disagree. Loading comes first, so an expired pick shows the village behind the "trial period is over" dialog. Tests should pin down both dialog texts, which landscape is displayed, and that under the full licence no task or dialog appears.